The country-code picker only serves the auth flow, but the profile screen also needs to let users pick the country of their phone number. We want one shared country selector whose title reflects its purpose. Going back from the PIN request step should still open it for auth country-code picking.

Today `navigateBack` in the PIN request screen does not pop history. It pushes `CountryCodeKey(CountryMode.CountryCodeParams())` through `navigator.a`, so back always lands on the picker with default params. That key is tied to the auth flow. The profile needs the same picker with a different title, so the selector should be opened in a `CountryMode`, with `CountryCodeParams` for auth and a separate mode for profile. The forward-instead-of-pop behaviour stays. Only the pushed key changes to `CountrySelector`, still carrying `CountryMode.CountryCodeParams()`.

The file still refers to `CountryCodeScopeProvider` elsewhere. I plan to import `CountryCodeKey` under that name instead of rewriting every use. I still need to check that `CountryCodeKey` really offers what those call sites expect, and that `CountryMode` resolves from its own package here. Each mode should parcel and restore on its own, because the `CREATOR`s rebuild it with no fields. A test should check that back pushes `CountrySelector` in `CountryCodeParams` mode with the title "Auth: Country code".